The resource encoder registry is typed against an in-house encoder interface from app.load, while the rest of the loading pipeline uses Glide's interfaces. Encoders written for Glide therefore can't be registered or looked up without adapters. The registry should store and return Glide's ResourceEncoder directly, like the sibling data encoder and decoder registries.

ResourceEncoderRegistry keeps a list of ResourceEntry objects, each holding a dataClass and an app.load.ResultEncoder. findEncoder walks that list in insertion order and returns the first encoder whose dataClass is resourceClass or a supertype of it, cast to ResultEncoder<Z>, or null if nothing matches. The problem is only the type. The sibling registries are moving to Glide's types in the same pass: EncoderRegistry to Encoder and ConverterRegistry to ResourceDecoder. So this one should hold com.bumptech.glide.load.ResourceEncoder. I'm swapping the import and the generic types in findEncoder, the entry field and the constructor. I'm not wrapping with an adapter, because an adapter layer would duplicate what Glide already defines.

The lookup logic, synchronization and first-match ordering all stay as they are. Callers that register entries or consume findEncoder's result probably still reference ResultEncoder and need a look, and the old app.load interface may become unused. A test should register a subclass encoder before a superclass encoder of Glide's type. It should confirm that findEncoder returns the more specific encoder for the subclass, the general one for the superclass, and null for an unrelated class.